The generated Group classes each name the two local aliases in buildRef() differently. This one uses p and s, others use alist and snodes, or f_ and sec. All of them alias the same two tables, formRoot.attr and formRoot.node. Reading, reviewing or searching across these classes is harder than it should be, because the same table goes by a different short name in each file. I want every buildRef() to use one pair of names that say plainly which table is meant. Form behaviour must not change at all: same attributes, expressions, restrictions and observers.

Right now buildRef() in this Kommune group starts by binding formRoot.attr to a local called p and formRoot.node to a local called s. It then builds the event handler, the HenterVerdier restriction on p[7158] and the expressions for p[7194], p[7195], p[7197], p[7199] and p[7200]. It also registers p[7158] as observer of p[7197]. Every attribute reference goes through p with an absolute index into the form-wide table. The sibling classes do exactly the same work under other names: alist/snodes in the AkRegAdressType group and f_/sec in the SaerskiltSkatteplikt group. Nothing is wrong functionally. The only problem is that the alias names carry no meaning and differ from file to file.

The clearest fix is to name each local after the field it aliases: attr for formRoot.attr and node for formRoot.node. That matches the field names themselves, so anyone who knows the Form class can read attr[7183] without checking the top of the method. I considered dropping the locals and writing formRoot.attr[...] inline everywhere. That is much noisier in these deeply nested expression trees and touches far more text for no gain. Keeping the alias and only choosing a consistent name is the smallest step that reaches the goal.

This is a pure rename inside one method, so the edge cases are about missing an occurrence or catching the wrong one. Every p[ used as an index, including the arguments of VariableAttr, ActionAssign, ActionAssignColumn, setExpr, setRestriction and setObserver, has to become attr[. No other identifier in the method may start with p and be caught by accident. The indices themselves (7158, 7163, 7169 through 7200 and so on) must stay exactly as they are, because they are absolute positions that must agree with the sub-node numbers given in the constructor. The s alias probably has no uses in this method, but I still rename it to node so the declaration matches the other classes. Where node is used, as in the ActionSend to node[46] in the AkRegAdressType group, the reference must move with it.

The comments in this method still talk about p, for example "Indices into p" and "p[7197] is nonzero". After the rename they name a local that no longer exists. Whether to reword them is something I still need to look at. I won't change what they say about indices or behaviour.

Other files need the same treatment: the Kommune 481 group, the AkRegAdressType group, the SaerskiltSkatteplikt group and probably more generated Group classes with their own alias names. Each one should end up declaring Attr attr[] and Section node[] in buildRef(), or the Attr[] attr form where that file already uses it. Whatever produces or maintains these classes probably also deserves a look, so new ones do not bring the old names back.

Since behaviour must not change, a test should pin down the built form rather than the source text. After buildRef() runs, the same attributes should carry the same expressions and restrictions. Attribute 7197 should still start at 0 and still have 7158 as observer. Evaluating the HenterVerdier restriction should still assign columns 7169 through 7188 from locals 0 to 7 and set 7160 to the length of local 0 plus one. Beyond that, the project compiling cleanly is the main check that no stray p or s reference survives.